The media list API has a method named as if it rates an item, but all it does is store a frame count for the item (the pager calls it with the current position). Its parameter is called `rating`, and local variables such as `ratingVal` and `ratingValReferer` hold a row id and an `ItemRating`. The column index in `MediaStoreRow` called `idColumn2` holds the `document_id` column. These names make the code hard to follow and invite misuse. I want every name to say what the value really is, with behaviour left exactly as it is now.

Right now `BaseMediaList.rateItem(int rating, long itemId)` does nothing when `itemId` is -1. Otherwise it saves `cursorSource.position`, moves the cursor to the row it wants, and compares the `frameCountColumn` value with `rating`. When they differ, it reads `idColumn` into `ratingVal`. It then restores the cursor position in a `finally` block and, if `ratingVal` is no longer -1, calls `ratingListener.saveRating(context, ratingVal, rating)`. The only caller I know of is in `GalteZoActivity`, which passes the selected page `position`. So the argument is a frame count, and `ratingVal` is a row `_id`. Neither of them is a rating. The method name, the parameter name and the local name all hide this.

The fix is a pure rename. The interface method becomes `saveFrameCount(int frameCount, long itemId)` in `MediaList`, and I update the `BaseMediaList` implementation, the empty override in `PickerItemBase`, and the call in `GalteZoActivity` to match. Inside the method, `ratingVal` becomes `rowId`, and I rewrite the comment about the -1 sentinel to use that name. In `showRatingDialog`, `ratingValReferer` becomes `itemRating`, because it holds an `ItemRating`. In `MediaStoreRow`, `idColumn2` becomes `documentIdColumn`, because both branches resolve it from `"document_id"`. I am deliberately not renaming `ratingListener.saveRating` in this pass. It is a separate collaborator and may also store real ratings, so it needs its own look before I touch it. Any other implementer of `MediaList` elsewhere in the project also has to pick up the new method name, or it will stop compiling.

None of the logic changes. The -1 sentinels for `itemId` and for the row id stay as they are. The compare-then-save rule stays, so an unchanged count still writes nothing. The cursor position is still restored in `finally`. The dialog still chooses `TreeRatingDialog`, `FilteredRatingDialog` or `ImageRatingDialog` by `projection`, and it keeps the bundle keys `"PicListItemId"` and `"PicListOldRatingValue"` unchanged, since those are probably read elsewhere.

Tests should pin that the behaviour is the same:
- With `itemId` of -1, the listener is never called.
- When the stored frame count equals the passed value, the listener is not called.
- When the count differs, the listener gets the row's `_id` and the new count.
- The cursor ends at its original position in every case.